Across the radio player screens there are several rough edges around playback state. A fresh launch always jumps to track 0, even when the service is already playing, or is paused on this same playlist, and so it interrupts the listener. After the screen is stopped, the pause blink and the once-a-second progress updates keep running, and the time display can be left hidden. Position updates are lost while the seek bar reference is cleared. Opening track info crashes if no playlist is loaded yet. Loading a playlist always resets repeat to off and ignores the user's saved repeat mode. All of these should behave sensibly.

Right now `onServiceConnected` plays track 0 whenever `initialLoad` is set, and so does `populatePlaylistList`, whichever sees both playlist and service first. Nothing checks what the service is doing. If the user relaunches the activity while a stream plays, or while it is paused on this same playlist, we restart from the top. The rule I want is this: start track 0 only if `audioService.isStopped()`, or if it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. Either way `initialLoad` is still cleared, so the decision happens once. The other path that consumes the flag should follow the same rule, and that needs a look to confirm. The sibling activities get the same condition.

In `onStop` we null `trackTitleView` and `seekBar` but leave `blinkController` running and `progressUpdater` posted on `timeCurrentView`. If the blink stops in its invisible phase, the time view stays hidden. So in `onStop` I stop the blinker, force `timeCurrentView` back to visible, and remove the pending `progressUpdater` callbacks. The comment notes that `onServiceConnected` and `updatePlaybackUi` start them again after the next `onStart`. I also call `removeCallbacks(progressUpdater)` before the `postDelayed` in the playing branch of the UI update. Otherwise repeated calls stack several runnables, and the display ticks faster than once a second. Because `seekBar` is nulled in `onStop`, the POSITION_CHANGED receiver can arrive with a null field and just skip the update. I look it up again with `findViewById(R.id.seekbar)` before the null check, rather than keeping the field alive across stop.

The track-info path calls `playlist.getFolder()` without a guard. I fall back to the built-in asset folder string for this station when `playlist` is null. That is probably the same folder the bundled playlist uses, which is worth a check. The existing folder/uri joining logic stays as it is. The other option is to bail out of the dialog, but that would lose the info for the default assets.

The two playlist-loaded handlers hardcode `Playlist.RepeatMode.OFF`. I read `REPEAT_MODE` from the `com.selrinex.AudioActivity` shared preferences, with OFF's name as the default, and turn it back with `valueOf`. Shuffle still comes from `getShuffleMode()`. An edge case is a stored string that doesn't match an enum constant, which would throw. For now I assume whatever writes the preference writes `name()`, and I should confirm where it is written.

Tests should pin down several things. A fresh launch with the service stopped plays track 0. A launch with the service playing, or paused on the same playlist, does not restart. A launch paused on another playlist does restart. After `onStop`, the time view is visible and no updater is left pending. Repeated UI updates leave one updater. A position broadcast after `onStop` and a later restart updates the seek bar. Track info with no playlist does not crash. A saved repeat mode survives a playlist load.